CntrTypeVO keeps a container type, but reading its cargo type through the IRuleType/IProperty interface returns null. Fee rules that match on cargo type therefore never match container-type rules. For this carrier, cargo type should mean container type, so getCargoType should report the stored cntrType.

Right now CntrTypeVO overrides every optional IProperty accessor with a real field except getCargoType. That one is hard-wired to return null, even though the class stores cntrType. Any fee logic that asks an IRuleType for its cargo type gets nothing from a container-type rule. In this domain the two concepts are the same thing: the cargo type of a container rule is its container type. The smallest faithful fix is to have getCargoType return cntrType. I prefer that to adding a separate cargoType field, which would duplicate state and could drift away from cntrType. I also update the class comment and replace the stale doc comment that describes the null behaviour.

A test should set cntrType to something like "40HQ" and assert that getCargoType returns it. If cntrType is unset, getCargoType still returns null, which matches the earlier behaviour. VbillHeadVO probably needs the same equivalence, in both directions: setting cargo type should be visible through getCntrType. So the test should cover both classes through the IProperty interface, but VbillHeadVO's current accessors still need a look.